In the table-of-contents list adapter, rows that are not selected reset their background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The reset should state its intent plainly, so the recycling logic is easy to read and hard to break. Behaviour should not change.

In getView, the branches for the not-playable, UNSELECTED and TOTAL_DURATION types each call viewHolder.view.setBackgroundColor(0). The comment explains why: recycled rows may still carry the selected background. The value 0 is ARGB fully transparent, so the code is correct. But the literal hides the meaning, and someone tidying up might mistake it for "no colour set" and drop or change it. Replacing it with Color.TRANSPARENT from android.graphics names the intent, and that constant is defined as 0, so rendering is the same.

I could add a local constant or a helper that clears the background. The framework constant is already the standard name, though, and these are three one-line calls, so a helper adds little. The only other change needed is the import of android.graphics.Color. I won't touch the selected branch or the text colours. A test is hardly worth it. If one exists, it should check that a row recycled from the selected state ends up with a transparent background after binding any other type.